The panorama presenter's camera event receiver is currently one numbered "kind" (21) of a shared BroadcastDispatcher class in the animation package. That dispatcher switches on an integer to pick behaviour for many unrelated presenters. As a result, nobody reading the panorama presenter can see what happens on a media-unmount or camera-busy broadcast without digging through a large shared switch. The panorama presenter should own its receiver logic, with the behaviour unchanged. An unmount during capture shows the "capturing wait" toast and stops the capture, and a busy error drops the busy receiver. This is part of retiring the shared dispatcher across presenters.

Right now PanoramaPresenter2 builds `new BroadcastDispatcher(this, 21)` in its constructor and keeps it as `cameraEventReceiver`. The actual handling sits elsewhere, under case 21 of that dispatcher. It reads the action and logs it. If the action is "camera.action.MEDIA_UNMOUNTED" and the capture controller is capturing, it shows R.string.capturing_wait as a long toast and calls stopCapture(true, false). If the action is "camera.action.ERROR_CAMERA_BUSY", it unregisters busyReceiver through ReceiverUtils, but only when busyReceiver is non-null. The recording, create-my-filter and filter-menu presenters are making the same move for their own kinds, so the goal is that the shared class goes away.

I'll change the field type to the plain android BroadcastReceiver and create an anonymous subclass whose onReceive forwards to a private method on the presenter. Moving the body inline into the anonymous class would also work. A named method keeps `this` pointing at the presenter, though, and matches how the sibling presenters are being converted. Wherever the field is registered or unregistered only needs a BroadcastReceiver, so widening the declared type should be harmless. I still need to check that no caller relies on a dispatcher-specific API.

A few edge cases need care. An unmount while not capturing must do nothing, including no toast. A busy error with no busy receiver held must not call unregister. busyReceiver is read when the broadcast arrives, not when the receiver is built, so it reflects whatever is held at that moment. I'll keep the literal 1 as the toast duration and note that it means LENGTH_LONG. The imports change: Toast, Intent, Context and BroadcastReceiver come in, and the BroadcastDispatcher import goes. Case 21 in the dispatcher can probably be deleted once nothing else constructs that kind, and the class itself once all kinds are gone. That needs a project-wide search before removal.

Tests should pin down four things. An unmount while capturing produces the toast and stopCapture(true, false). An unmount while idle produces neither. A busy error with a non-null busyReceiver unregisters it through the application context. A busy error with a null busyReceiver does nothing. Any other action should be ignored apart from the log line.